When the time calculation runs on the frame list table and a row's relative time cell is empty or holds something that is not a whole number, the calculation fails with a NumberFormatException. It should finish instead. Such a cell should count as 0 and show 0 afterwards, so the table stays consistent. This matters because people often leave a relative time blank while editing, and one blank cell should not stop the usage calculation.

Today calculateTimeAndUsage builds a FRAMELISTDocument from rasterTable's model through FrameListTableFileOperations.makeFRMObj. Building that document probably parses column 0. Then a loop starting at row 1 calls Integer.parseInt on each previous row's relative time so it can raise times that are too small. An existing comment already says that a non-numeric relative time throws NumberFormatException, so a blank or mistyped cell stops the whole calculation. I could catch the exception around each parse in the adjustment loop. That would not protect the document building, which runs first and reads the model directly. So I will normalise column 0 before makeFRMObj runs: for every row, parse the cell through a small helper that returns 0 on NumberFormatException, and write the result back as a String. Later code then sees only valid integers, and the user sees the 0 that was used.

The helper casts the value to String. A null cell is fine, because parseInt(null) throws NumberFormatException and falls back to 0. A cell holding a non-String object would still fail on the cast, which I can check elsewhere. Padded values like " 5 " also become 0, because parseInt does not trim. The comment in the adjustment loop should now say the cells are known to be numeric. A test should fill the table with an empty cell and a text cell, run the calculation, and check that it finishes and both cells read "0" before any raising cascades down.